Several lookups in the offline client that walk through the chained metadata sources misbehave when the first source does not know about the thing asked for. Checking whether a result cache exists can throw a NullPointerException instead of answering, and listing a project's tables, matching materialized views, or reading a project's external delegation token crash on a project that a given source does not have. Each of these should move on to the next source when the current one has no match. A cache check with no match anywhere should return false.

Today `hasCache` returns the result of `executeByChained` straight from a method whose return type is the primitive `boolean`, so it is unboxed. Judging by the existing comment, the chained helper yields null when no source returns a value, and unboxing that throws. The table listing, the materialized-view lookup and the delegation-token lookup call `odps.getProjects().get(projectName)` and then dereference the result at once. When a source does not hold that project this throws a NullPointerException. It does not yield null, so later sources are never consulted. The old comments on the table listing and the delegation-token lookup even note that they, unlike most lookups here, skip the null check.

I want the same convention the other lookups probably follow: a command returns null to mean "not here, try the next source." For the three project-based commands I return null when `get(projectName)` is null and leave the rest of the body alone. For `hasCache` I map a false from `hasResultCache` to null, so a later source that does hold the cache can still answer true. I wrap the final value with `Boolean.TRUE.equals(ret)`, which turns a null (no source matched) into false instead of throwing. I could let false pass through as a real answer, but then the first source that lacks the cache would end the search. That is the wrong meaning for a multi-source lookup.

The project-based methods can still return null in the end if no source knows the project. What callers do with that needs a look. Tests should cover these cases: a cache present only in the second source gives true, a cache absent from every source gives false without an exception, and a project known only to a later source is still resolved for tables, materialized views and the token.